In ProblemView, the label row is sized from the view's previously stored measured width instead of the width currently being measured. After a resize or rotation, the label is sized for the old width and does not reach the right edge. It should always size to the current width.

In the measure pass, the label's layout params take their width from this.measuredWidth minus 154dp plus 12dp. That is meant to span from the label's 142dp left edge to the right edge. But measuredWidth only holds what the last setMeasuredDimension stored, so it lags one pass behind. On the first measure it is probably zero, which gives a negative width. After a width change, the label keeps the stale size. The text row just below already uses the local width resolved in this pass, so the fix is to use that same width for the label and update the comment to match. Calling setMeasuredDimension earlier is the other option, but it would reorder the pass for no gain.

A test should measure the view at one width and then at another. It should check that the label's width equals the new width minus 142dp on the very first pass at each size. It should also check that no negative width appears on the initial measure.